Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some settings tests also check details that are not the screen's own behaviour: the exact wording of the update dialog, and the contact stored in the Umeng feedback SDK. I want one shared way to read a view's text, available to every test. I also want the settings tests to check only what the screen itself does, so they stop breaking when the wording or the third-party SDK state changes.

Right now SettingsTest has its own private static text(Activity, int) that casts findViewById to TextView. LoginMainTest, PaymentTest, OrderListActivityTest and BillingDetailsActivityTest each have a near-identical copy, and BillingDetailsActivityTest's copy takes a View. I'm putting both overloads on AppTestBase as protected statics. The Activity one goes through getWindow().getDecorView(), which finds the same views. Every local copy has to go, not just most of them. A private static with the same signature in a subclass would hide the inherited protected one with weaker access, and that doesn't compile. After that, the call sites in each test resolve to the base helper without changes.

In SettingsTest, the update flow test still waits for an AlertDialog and then goes on to the miniVersion case. I'm dropping the assertion on the exact "最新版本:2.0\n\n修复扫码" message, because that pins copy text rather than the decision to show a dialog. The feedback test asserts that a new FeedbackAgent reports the user's contact as "张店长". That reaches into SDK-held state, so I'm removing it along with the FeedbackAgent import. The test name loses its "WithUsersContact" suffix so it describes what is still checked.

What the tests should still pin down: the input is cleared after sending, and the replies list equals the expected two messages, both in the chat activity and in a freshly built MyConversationActivity. The ordinary update dialog must still appear before miniVersion is raised. The other test files are being trimmed the same way in parallel. Their imports that are now unused, such as TextView where nothing else needs it, should be checked file by file.